Alarm payloads published to thin-edge over MQTT are encoded with whatever default charset the JVM happens to run with. On hosts whose default is not UTF-8, non-ASCII text in alarm messages (event text, source names) arrives garbled. Payloads should always be UTF-8, whatever the platform.

In ThinEdgeAlarmCreationTask, when an alarm is active, I serialize the result of buildThinEdgeAlarm(event) with Gson and put it on an MqttMessage through getBytes() with no argument. That uses the platform default charset. JSON consumers, thin-edge included, probably expect UTF-8, so any localized or non-ASCII text in the OPC UA event gets corrupted on Windows or on locales that are not UTF-8. ASCII-only alarms are unaffected, which is probably why this has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. I prefer this to setting file.encoding globally or relying on JVM defaults, because it makes this call independent of the deployment. The inactive branch sends an empty retained payload, so encoding does not matter there. Other payload-building spots in the project may need the same check. A test should build an alarm whose text contains non-ASCII characters and assert that the payload bytes equal the UTF-8 encoding of the expected JSON.